The equipment screens test covers adding, listing, opening, editing, servicing and deleting an item. It never checks the item's length and weight. A regression in how the add form saves those fields, or in how the detail screen shows them with their units, would go unnoticed. The wanted outcome is that the job 18 scenario also types a length and a weight when adding the item, and expects to see both, with units, on its detail screen.

Today the equipment test fills the add form with brand, model and the alias "Prismáticos", saves it, and checks the stored model. It then opens the detail screen through the row's dialog, but the only thing it asserts there is the model text. The length and weight inputs, holder_equipamiento_longitud and holder_equipamiento_peso, are left empty. So nothing pins down how they round-trip to txt_detalle_equipamiento_longitud and txt_detalle_equipamiento_peso. I'll set them to "12" and "600" in the same step where the alias is set, before tapping add_equipamiento_btn. That keeps the existing flow and fixtures unchanged rather than adding a separate scenario.

The expected strings need care. They are probably "12.0 cm" for the length and "600 g" for the weight, which suggests the length goes through a float with one decimal and the weight comes out as a whole number. I'll confirm the detail activity's formatting before fixing those literals. The trophy test is gaining similar checks for weight and shot distance ("92.50 kg", "180 m"), so the unit display should be pinned consistently across both. The class Javadoc should now mention that the detail screen is checked for length and weight with their units. These two assertions belong next to the existing model assertion, before the edit path reuses the row.